The test for SP15/SP16 (compressing and uncompressing a segment) checks only the page side: submitting the compress request, reading back the SegmentCompressOption parameter, and getting an error for a bad segment id. Nothing confirms that the compress job (process 3030) actually runs to completion and marks the segment compressed. A broken job would still pass. The test should prove the job finishes successfully on a real segmentation group and that the segment ends up recorded as compressed. Because it runs a real scheduled job, it should not be able to hang the suite.

Today compressAndUncompressASegment uses segment S2020 in a set of its own. It posts to /sp/compressSegment.htm, checks the stored "No Compress" option after uncompressing, and checks that a non-numeric segmentId returns an error. It never runs the scheduled job. The SP17/SP18 read-only test right below runs its job on a group made by the Generate Module job, and I want to follow that same pattern here. A hand-built set probably lacks the module, policy and default request rows that the job needs.

So at the end of the test I create a fresh group named "CMP_" plus the run suffix through the generated helper. The group needs at least one table, so I insert an HDM_MODULE_TABLES row for APPS.ORDERS with alias O, tied to the module by MODULE_NAME and to srcId. Next I look up the REQUEST_ID of the 'DEFAULT' run request by joining HDM_RUN_REQUESTS, HDM_MODULE_POLICIES and HDM_MODULES. That id is the segment id the page expects. I post the compress request with segmentName DEFAULT, removeOldTablespaces No, loggingOption NOLOGGING and parallelDegree 4, and expect an empty JSON response.

Then runScheduled() should return "C", and HDM_RUN_REQUESTS.COMPRESSION for that request should read "COMPRESS". Those two checks pin down both that the job completed and its visible effect. Using a fresh name per run keeps the test away from the S2020 fixture and from leftovers of earlier runs. Running a real job can stall, so I give the @Test a timeout of 120000 ms so a hung job fails the test instead of blocking the build. I'm assuming runScheduled returns the job's status code; that still needs a look.